The music track cards and their restart lambdas still type the track as the old music Track, while the rest of the music UI now passes DownloadItem entries. The cards need to take the downloaded item directly, so the row, the card and its recomposition all agree on one track type.

The restart lambda ue stores a Track together with the offline flag, the two click callbacks and the changed mask. It exists so that trackCard can be invoked again with the same arguments when it recomposes. The row code that builds the cards already reads each entry's track as a DownloadItem and checks its id against the selected set, so the lambda's field and constructor are one place still expecting Track. I want to change the field and the constructor parameter to app.music.DownloadItem and swap the import, and leave everything else as it is. I don't want a conversion between the two types, because that would leave two representations of a track in the cards.

The same change applies to b6_2, the restart lambda for trackItem, and to the header content that calls trackItem. trackCard and trackItem themselves probably have to accept DownloadItem too, and I still need to check that. A test should pin down that recomposing a card passes back the same item instance and the same offline flag.